Weibo sign-in should no longer be offered on the login screen. Today the screen shows a Weibo button next to WeChat and QQ; after the user accepts the agreement, tapping it starts a Weibo login. We are dropping Weibo as a login provider, so the screen should offer only the remaining methods. Removing it keeps users from hitting a path we no longer support. WeChat, QQ and the agreement check must keep working as before.

Right now the login activity looks up `rl_weibo` in its view-setup code and stores it in `mWeibo`. It registers itself as that view's click listener. In `onClick`, the `R.id.rl_weibo` case first checks `agreeState`. If the agreement isn't accepted, it toasts "请同意用户协议!". Otherwise it calls `WeiboLoginUtils.Login("SinaWeibo", this)`. That branch is the only thing tying this activity to `WeiboLoginUtils`.

I'll remove the Weibo path entirely rather than hide it. That means dropping the `findViewById`, the listener registration, the `rl_weibo` case and the `WeiboLoginUtils` import. The QQ case's closing braces and `break` have to stay intact so QQ doesn't fall through into the `agreeImg` case. The `mWeibo` field declaration probably sits above these hunks and should go too, or it will linger unused.

Other files need a look. The layout still probably defines `rl_weibo`; if it stays, the button would show but do nothing, so it likely needs removing there. `WeiboLoginUtils` and any Weibo SDK setup or manifest entries may now be unused, and I should check for other callers before deleting them. A quick check should confirm three things: the login screen shows no Weibo option, and the WeChat and QQ buttons still toast when the agreement isn't accepted. They should also start their logins once it is.